In LiveDetailContainerFragmentTest, more than one test opens the match detail with the same lines. Each one starts the app, switches the bottom navigation to the live tab, waits for "Steaua" to appear and taps it. This copying makes the tests harder to read, and it means any change to how the detail is reached has to be made in several places. The tests should open the detail through one shared path. What each test checks once the detail is showing must stay the same.

At the moment, newDesignDetailShowsMatchNameAndScore and runningMatchShowsItsScoreboardUnpinned both begin with the same steps. Each calls host.start with LauncherActivity and MultiNavigationActivity. Each sets the BottomNavigationView's selectedItemId to R.id.live, waits up to 60000 ms for "Steaua" to be shown and then clicks it through AppHost.click. Only after that do their assertions differ. The test class for the live overview is being cleaned up the same way, with its own helper for opening the live tab, so this class should follow that pattern.

I'll add a private helper that does the start, the tab switch, the wait and the tap, and returns the MultiNavigationActivity. Each test still takes main.window.decorView as its screen, since it needs it for its own assertions. The helper reads the decor view from the activity directly, so it doesn't need the screen passed in. The asserts on the wait and on the click stay inside the helper. That keeps the failure behaviour the same: a missing "Steaua" or a failed click still fails the test at the step where it happens. I'll keep the helper focused on reaching the detail and not fold the detail assertions into it, because the two tests check different things once they get there.

Nothing outside this class needs to change. No new test is needed. The existing two should pass exactly as before, still asserting the header name, the score and the market, and still checking that viewPager_content is shown when the scoreboard is unpinned.